Text runs in the document renderer have three robustness problems. Checking whether a run has a cursor throws when the run has no text. Width measurement can index past the end of the text when the widths array is longer than the text's characters. Copying a run from another run leaves some formatting state behind: hidden, strike-through, highlight, and the owning node are not carried over. Copied runs should look and behave like their source, and none of these paths should crash.

`hasCursor` takes `getTextSafe()` and calls `length()` on it straight away. Despite the name, that method can probably return null, so a run with no text throws instead of reporting that it has no cursor. I'll add a null check before the index comparison. That makes a textless run answer false and leaves every other case the same.

In the width-adjustment loop, iteration runs over `widths.length`, but `codes` comes from `text.toCharArray()`. When the two lengths differ, `measureRange` and the trailing `ColorFormat` checks at `widths.length - 1` can read past the text. I'll compute `count` as the smaller of the two lengths and use it for the loop bound, the tail condition, and the final `measureRange` end. The alternative is to resize `widths` to match the text. I'm not doing that because the array belongs to the caller, and entries past the text should stay untouched rather than be reallocated. Any widths beyond `count` are left exactly as they arrived. The end-of-text comment should say "text" rather than "array" to match.

The copy routine assigns props, alignment, underlined, linked, paint, startIndex and more, but skips `hidden`, `strike`, `highlight` and `owner`. A copied run therefore loses strike-through and highlight, can reappear when it should be hidden, and points at no owner. I'll copy those four as well. I still need to check whether `owner` should really be shared or reassigned by callers after copying. Tests should cover: `hasCursor` on null text returns false; a widths array longer than the text adjusts without throwing; a copy preserves hidden, strike, highlight and owner.